The click-handler classes such as AddFolderAction extend the unclear base kc.k_2 and return zb.y_2.a. That makes them hard to read and tie to standard Kotlin types. They should use the Kotlin standard library's lambda base class and Unit value instead, with no change in behaviour.

Right now AddFolderAction extends kc.k_2, implements jc.a_2, and its s() method calls Router.INSTANCE.navigate("addFolder", state.getValue()) before returning zb.y_2.a. The names kc.k_2 and zb.y_2 are unclear. They probably act as the standard Lambda base and Unit singleton, but nothing says so. I want the class to extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. I'll swap the zb.y_2 import for kotlin.Unit and leave the jc.a_2 interface, the state field and the navigation call alone, so the folder is still read when the button is clicked.

The same replacement has to go through the other handlers, including NoOpAction, NoOpCallback, OpenBookmarkAction, SelectBookmarkAction, HistoryOpenAction and the launch actions, so the code base stays consistent. Rewriting only some of them would leave both types in use. I still need to check that the super(0) style constructor call matches what Lambda expects. A test should confirm that s() returns Unit.INSTANCE and still navigates to "addFolder" with the current state value.